Clean up the Splash activity by removing dead code left over from earlier work. This includes unused imports, a touch listener call whose result is discarded, and an unused bitmap pulled from the thumbnail drawable. Behaviour must stay the same. The goal is to cut lint warnings and remove a needless cast that could fail.

In the Splash activity, the grid's onTouch handler calls event.getAction() and ignores the result, then returns false. So that call does nothing. In the item view setup, after the thumbnail gets its bitmap, the code reads thumb.getDrawable() and casts it to BitmapDrawable to get a Bitmap named bit. Nothing in the surrounding lines uses bit, so the work is wasted. It also carries risk: if the ImageView ever holds a drawable that is not a BitmapDrawable, or no drawable at all, the cast or getBitmap() call would throw. The only users of the BitmapDrawable and Drawable imports are those two lines.

I am deleting the statements outright and keeping the onTouch handler and its return value as they are, so touch handling does not change. Before I delete bit, I still need to check that the click listener below does not read it. Once the lines go, I drop both imports. No other file needs changes. A simple check is that the grid still scrolls and that tapping a thumbnail still behaves as it did before.